In the Ichimoku indicator, the highest-high lookup gives the wrong answer when every high in the window is zero or negative. It returns a tiny positive number instead of the real high, which skews the computed lines for such data. The lookup should return the true maximum high.

Right now findHighestLocal seeds its running maximum with Double.MIN_VALUE. Despite the name, that is the smallest positive double, not the most negative one. Math.max against it therefore never lets a zero or negative high win, and a window made entirely of non-positive highs comes back as that tiny positive value. The existing comment already describes this flaw. The fix is to seed with -Double.MAX_VALUE, so any real high replaces it and the actual maximum is returned.

I could use Double.NEGATIVE_INFINITY instead, but -Double.MAX_VALUE keeps the result finite when the window is empty, for example when start is at or past data.size() because of the clipping guard. That case still returns the sentinel, so callers probably need a look. The matching lowest-value helper likely has the mirror issue and should be checked too. A test should pin a window of all-negative highs returning the largest of them, and a mixed window returning its true maximum.